The protected accessor in ConditionalAction is named getController, and its javadoc calls the result a "command handler". What it actually returns is the CommandStack looked up from the context. The name misleads anyone writing undo/redo actions. The accessor's name and documentation should say that it returns the command stack.

Right now ConditionalAction.execute passes any non-null command that can execute to getController(). That method looks up CommandStack.class in the context on every call and casts the result. The javadoc and the inline comment both talk about a "handler" or "controller", but the type is CommandStack. The subclasses read awkwardly as a result: RedoAction assigns getController() to a local named stack, and UndoAction calls getController().canUndo(). I'll rename the method to getCommandStack and bring the javadoc and the lookup comment in line. I'm leaving the behaviour alone: the per-call lookup, the cast that fails on a different type, and the null and canExecute guard all stay the same.

Renaming a protected final method breaks every caller. UndoAction and RedoAction need updating in canEnable, refresh and run. Any other subclass in the project probably needs checking too. I'm not adding a deprecated alias, because these are internal actions. There's no behavioural change to test. Compiling the subclasses is the real check, and existing undo/redo tests should still pass unchanged.